BaseFragment registers and unregisters with the event bus through calls like b.a().i(this) and b.a().j(this) on an opaque import, d.k.a.b. Nobody can tell from them what they do. They should read as plain event-bus register and unregister calls, matching the rest of the app, while behaving the same.

Today BaseFragment imports d.k.a.b. When isEventBusEnabled() is true and eventBusRegistered is false, it calls b.a().i(this) and sets the flag, and in onDestroy it calls b.a().j(this) and clears the flag. From the pairing and the eventBusRegistered guard, i probably means register and j unregister, on a singleton bus. AppStore and MainActivity reach the same bus through d.k.a.b.a() with .g(...) for posting and an @b handler annotation. NetWorkRequest, which is new, already posts through RxBus.get(). I'll name the bus as RxBus everywhere: RxBus.get().register(this) and unregister(this) here, post in AppStore, and @Subscribe on the handlers in MainActivity.

The guard flag and the timing stay as they are. Registration happens once per fragment instance even as its view is rebuilt, and teardown is in onDestroy. I still need to look for any other subscriber that uses the old @b annotation, because after the switch RxBus would no longer dispatch to it. A test should check that a subclass with the bus enabled receives a posted event once after its view is recreated, and receives nothing after onDestroy.